When the HTTP feed caller fetches a remote feed, the response reader is never closed, so connections and streams can leak on every call. Any DriverException raised while the response is being handled also gets rewrapped under a generic "Failed to get the feed" message, which hides the original error.

Right now the code opens a BufferedReader over the connection's input stream and reads lines in a loop until it returns from inside the loop. Nothing closes the reader on any path: normal return, exception, or an error partway through reading. The catch-all Exception handler wraps everything in a new DriverException with the "rsb:remote_feed_call" code. That includes DriverExceptions thrown from inside the read loop, which probably already carry a specific code and message, so the specific error is lost.

I'll put the reader in a try-with-resources block so it closes on every exit, including the early return inside the loop. In the generic catch I'll rethrow a DriverException unchanged and wrap only other exceptions. The ErrorFormatter catch comes first and stays as it is. I could add a separate catch clause for DriverException instead, but it would need checking against how ErrorFormatter and DriverException are related, and an instanceof check avoids that question. A test should check two things: the reader is closed after a successful read, and a DriverException raised during processing reaches the caller with its original code and message.